When the user closes the main screen, the session timer's pending countdown refresh should stop too. Right now nothing checks that destroying a finishing main screen takes the queued refresh off the timer's handler. If that release ever breaks, the countdown would keep ticking and updating with no screen behind it. I want a test that fails if a countdown is still queued after the main screen is finished and destroyed.

SessionTimerManager schedules its countdown by posting refreshRunnable on its handler once a check has started and the backend has set the next deadline. The main screen is supposed to release the timer when it is destroyed while finishing. That release probably already exists, but I still need to confirm it, and no test pins it down. So I am adding a test in SessionTimerManagerTest rather than changing the manager. The setup has to reach a state where a countdown really is pending. I set countdownSeconds to 90, launch the app, wait for the first CheckInDialog, and let a second of real time pass. Then there is an edge case: if the suppressNextShow field is set, the first onStartCheck would only clear that flag. In that case I call onStartCheck once extra.

Next I record showDeadline, call onStartCheck, and wait until the deadline changes. I idle the main looper for a second and use reflection to read the handler and refreshRunnable fields. Before closing anything I assert that handler.hasCallbacks(countdown) is true, so the final check cannot pass just because nothing was ever posted. Then I call finish() and drive onDestroy through Instrumentation.callActivityOnDestroy, which matches the path where the activity is already finishing. The last assertion is that the callback is gone. I need to add imports for assertFalse, Instrumentation and Handler.